The result callbacks for saving a client's info and intention update have misleading names. One is setFollowSubmitting, which reads as a loading flag, and the other is setFollowEnabled, which reads as a toggle. Both actually carry whether the save succeeded. Give them one name that says this, so readers and implementers don't misread them.

In InfoPresenter, the request observer calls getView().setFollowSubmitting with the result of ResultCodeCheck.checkCode on success. On a transport failure it shows net_error and passes false. The FollowView parameter is even called isLoading, but the ClientInfoUpdateActivity implementation treats it as isSuccess: it dismisses the progress dialog on either outcome and compares the original values to decide which change event to post. IntentionUpdatePresenter has the same pattern through FollowOptionView.setFollowEnabled(isSubmit). The names describe a state the value doesn't represent.

I'll rename both view methods to a single setSaveResult(boolean success). That means updating FollowView, FollowOptionView, both presenters, both activities, and the comments that mention the old names, including the javadoc on originalMemoName. I'm not adding a separate loading callback, because the dialog is already handled inside the implementation. The behaviour stays the same: true only when checkCode accepts, false on failure. A test should pin down exactly that mapping for both presenters.